The about/settings screen no longer builds against the rest of the app. Several view ids in its layout now have different names. The shared application and activity references have moved into the engine base classes. The native ad placement it loads has a new id. The player settings object that it reads and writes must hold the auto-play and auto-next values. The screen should compile again and keep its behaviour: cache size, login name or "登录/注册", the exit button's visibility, both playback switches, the native ad and the reward-video path to the contact page.

Right now AboutActivity refers to names that the surrounding code no longer provides. It reads the cache size with `Formatter.formatFileSize(LVideo.application, size)`. It builds `AdLoader(hostActivity)` for both the native express ad and the reward video. It uses the binding ids `switchAutoPlay`, `switchAutoNext` and `tvLogin`. The ad id it loads is `Api.adVideoRecordId`. Other screens, such as WelfareActivity, are moving to `activityReference` as the argument to `AdLoader` in the same pass. So the common cause is probably a rename across the engine base class and the layouts, and this file has to follow it.

The fix is to use the current names and keep the logic the same. `LVideo.application` becomes `Engine.application`, and the `app.LVideo` import is replaced with `com.core.engine.Engine`. Both `AdLoader` constructions take `activityReference`. The native ad loads `Api.native2`. The switches bind to `switchScreenOrientation` and `switchChangeSource`, and the nickname text goes to `tvNick`. The ids of the two switches don't obviously describe auto-play and auto-next, which is unclear. Still, they are the controls the layout provides now. I keep the same pairing: the first switch drives `Play.autoPlay` and the second drives `Play.autoNext`. I also update the comment that names the second switch, so it doesn't point at an id that no longer exists. I could add aliases or wrapper properties under the old names. That would only hide the mismatch, and it would differ from the direct renames the other screens are getting.

`PlayerInitializer.Play` needs `autoPlay` and `autoNext` as plain vars that default to false, because this screen both reads and writes them. I also drop `private` from `bubbleDialog`. My assumption is that something outside the class now needs to reach the "退出中..." dialog. I should check who uses it before I rely on that.

The ordering matters. The checked state is restored before each listener is attached, so restoring a switch doesn't write the same value back into `Play`. Both switches must keep that order. The login branch stays keyed on `userinfo.token.isEmpty()`. An empty token shows "登录/注册" and hides `tvExit` with `View.GONE`. Otherwise the screen shows the username and makes the exit button visible. The reward path still shows the progress bar, then dismisses it and opens `ContactActivity` whatever the result is.

Mostly the build verifies this. Beyond that, a UI test should pin a few things. Toggling each switch flips the matching `Play` flag, and reopening the screen shows that flag. An empty token renders the login prompt with the exit button gone, and a signed-in user shows the username with the exit button visible. The cache size text still renders after returning to the screen.